Pressing back before the game has been set up, for example after the QuickSDK init fails, crashes the activity because it tries to forward the key to a game bridge that does not exist yet. Back should still be consumed without closing the app. The loading-text timer and the URL poll should also stop once the activity is destroyed, not run forever.

Today onKeyDown always calls nativeAndroid.callExternalInterface("__onKeyback", "") for KEYCODE_BACK and returns true. nativeAndroid is only set once the game is set up, so if SDK init fails, or back comes while loading, it is null and the call throws. I keep the rule that back is always consumed so the activity never closes by itself. I only forward to the game when nativeAndroid is non-null. I do not fall back to the default back behaviour, because that would let back close the activity during loading. Separately, the loading-dots runnable and the gameUrl poll repost themselves with no exit except __login or gameUrl being set. If the activity is torn down first, they keep running. A check on isDestroyed() at the top of each run ends them.

In the test, job10BackKeyGoesToGame keeps checking that the key is forwarded with an empty message and the activity does not finish. It then uses Sdk.getInstance().failNextInit(), launches again, and asserts that back is still consumed without throwing. I also drop the assertion in the loading test that the game's root frame layout has no parent. That test is about the loading text changing, and that detail is not what it needs to pin down.